The Sina Weibo share screen in the classic onekeyshare theme still depends on an older set of helper classes for click handling, file reading, string checks, toasts and the share image. The rest of the app uses the shared tools helpers and the app's own toast. This screen should use the same helpers as the other screens, so the older ones stop being a dependency. Behaviour must not change: it shares the local image when one is available, otherwise a default image address, and it shows the same toast texts.

Today the activity gets its share image in a try block. ShareHelper.getImagePath gives it a path, FileUtils turns that into a File and reads the bytes, and BitmapUtil.decodeBytes produces the preview bitmap. If a bitmap comes back, it goes into mImage and the view is made visible. The click listener is a ClickListener. On send it builds ShareParams with share type 4 and the edit text. It uses setImagePath when StringUtil says the path is non-empty, and otherwise setImageUrl with ShareHelper.DEFAULT_IMAGE_URL. It shares through SinaWeibo with paListener, shows "正在分享" via ToastUtils and exits at once. handleMessage later reports failure (-1), success (1) or cancel (2) with ToastUtils.

The reason for the change is only the dependency. Other screens already use com.ralrolio.zyh.tools.MyOnClickListener, Files and ZYHThoast.notify, and this screen is the odd one out. I map each call to its counterpart. ClickListener becomes MyOnClickListener; it still has onMyClick, so the switch body stays as it is. StringUtil.isEmpty becomes StringUtils.isEmpty, and ToastUtils.show becomes ZYHThoast.notify with the same Chinese strings. FileUtils.readBytes becomes Files.readData. There is no tools replacement for BitmapUtil.decodeBytes, so I call BitmapFactory.decodeByteArray(bytes, 0, bytes.length) myself. It returns null on data it cannot decode, which the existing image!=null check already handles.

The default image address belonged to ShareHelper. I am dropping ShareHelper, so I keep the same address as a private constant in this activity. For the local path I use Files.compareHashCode on that address and take getPath(), which is probably the cached copy of the default image. I still need to confirm that this resolves to the same place ShareHelper.getImagePath used. The File then comes straight from new File(path) instead of going through FileUtils.getFile.

I thought about handing the whole share to the new ShareUtil.showOnekeyshare, since it already picks between imagePath and imageUrl and toasts the result. It does not fit this screen, though. It uses its own string resources, and it has no room for this screen's flow, although its SHARE_WEBPAGE is the same value as type 4. That flow is an editable text with MAX_TEXT_COUNT of 280, an immediate exit(), and results coming back through paListener into this activity's handleMessage. Keeping the direct SinaWeibo call keeps behaviour identical.

There are edge cases around the path. The path is set before any reading, and the comment says it stays set even if reading or decoding fails, so send will still choose setImagePath. If Files.readData returns null for a missing file, bytes.length throws inside the try. I need to check that the surrounding catch covers that, so a missing cache file only leaves the preview hidden. I also need to look at whether sharing a path with no file behind it still works, rather than assume the URL fallback kicks in.

Beyond this file, I need to search for other users of the util helpers before removing them, and check that the tools classes have the exact signatures I call. For tests: send with a cached image should set the image path, and send with an empty path should set the default URL. Bytes that cannot be decoded should leave mImage hidden without a crash. The three handleMessage codes should show "分享失败", "分享成功" and "分享取消".